Filling an address from the device's current location is handled in two places: the checkout billing/shipping form and the new-address screen. Each has its own copy of the same steps. It reads the last known location (GPS, falling back to network), reverse-geocodes it into a city, postcode and region, and picks the matching entry in the state dropdown. Because the copies are separate, a fix or tweak to one can silently miss the other. Both screens should share a single implementation and keep behaving exactly as they do today.

Today, once location permission is granted, BillingShippingFragment asks LocationManager for the last known GPS location and falls back to the network provider if that is null. It passes the result to a Geocoder for one address and catches SecurityException and IOException, leaving the address null on failure. It then fills either the shipping or the billing city, postcode and state value. A private static selectState walks the state spinner and selects any item whose text matches the admin area, ignoring case. NewAddressActivityHandler repeats the lookup almost line for line against mContext and loops over mBinding.stateSpinner inline. The duplication is the whole problem here. Nothing is broken yet, but the two copies can drift apart.

Both steps go into the existing Utils class, which already holds spinner helpers such as the one that sets an error on a spinner's selected view. The first is getLastKnownAddress(Context), which returns the address or null. The second is selectSpinnerItem(Spinner, String). I could promote the fragment's selectState to package or public visibility and call it from the handler. But the fragment and the handler sit in different packages, and a fragment is the wrong home for a shared helper. Utils is the natural place. I am naming the spinner helper generically because nothing in it is specific to states.

I am keeping the behaviour exactly as it is, odd points included. The lookup still returns null when neither provider has a fix, when the geocoder returns nothing, or on either caught exception. Both callers still show the error_request_failed snackbar in that case. The fragment still dismisses mSweetAlertDialog before that check. The spinner loop has no early break, so if several entries match, the last one wins, as before. The permission check and requestPermissions call stay in each caller, because they need the Activity. The handler passes mContext, which is probably its activity, so it works both as a Context and for the permission request. After the move I need to tidy imports in both callers: Context, Geocoder, Location, LocationManager and IOException go, Spinner leaves the handler, and Locale leaves the handler. List stays in the handler, and I will check whether the fragment still uses Locale, List and Spinner elsewhere before dropping them.

A test should pin down the helpers. The address lookup should try GPS first and fall back to network only when GPS gives null. It should return null when there is no location or no geocoder result, and return null when a SecurityException or IOException is thrown. Spinner matching should be case-insensitive and leave the selection unchanged when nothing matches. Both screens should still fill the same fields as before.